GameScreen no longer builds against the classes around it. Several of those classes have renamed members, and Combatant positions are now int rather than short, so GameScreen's references to them fail. Other code also needs things GameScreen does not yet provide. GameScreen2 cycles a title display mode stored here. Callers elsewhere want to read the package revision and battle timer, keep track of the PK opponent, friend-list loading and server disconnects, and do a few common session steps. The wanted outcome is a GameScreen that compiles with its neighbours and gives them this state and these operations, while existing game behaviour stays the same.

Right now GameScreen points at members that have moved or been renamed in other classes. Unit's flag byte sets p.hidden from bit 0 and then derives p.active from it, and the visibility update and the encounter path both test hidden. The tile passability check reads tileSet.tileFlags. The battle key check sets activeConnection.hasSave. The flag-3 cursor path calls currentDialog.draw and reads state, finished and stage. The unit pointer code assigns sideUnits[...].x directly into a short. Each of these targets has changed: Unit's field is now enabled, the Sprite table is transforms, the connection flag is offline, the dialog members are drawTooltip, type, loading and frame, and Combatant.x and y are int. So the fixes are renames, plus explicit short casts where int now meets short.

I want these as straight substitutions, not as chances to change meaning. For Unit, bit 0 still makes the unit always active and bit 7 still decides otherwise. Only the field name changes, and every reader has to switch with it, or the hidden-unit path and the captureTimes path would split. For the Combatant casts I am going with (short) at the two pointer sites and not widening unitX and unitX2 to int. The code next to them works in short for widths and heights, and Combatant's own code already casts target.y the same way. Its comment says out-of-range values wrap, so the pointer code wraps the same way. For the dialog, I am assuming the renamed members keep their old roles. That needs a look in the dialog class, because a draw method renamed to drawTooltip could have a different signature or behaviour.

On access: GameScreen2 now needs resetSession at package level, and it also reads and writes GameScreen state. packageRevision becomes public and battleTimer becomes package-visible, so the session and event code can reach them. GameScreen2's title command cycles GameScreen.titleMode modulo 5, so that field has to live here as a public short. Next to it I am adding friendsLoaded, opponentId and disconnected as plain public statics. Each one gets a one-line comment on what sets it, since the handlers that set them are elsewhere.

For operations, I prefer small static wrappers over existing code to having callers copy the steps. Asking the server for a map package goes through sendRequestA, which returns -1 when the send throws IOException. The wrapper turns that -1 back into an IOException naming the map id, so the loading screen can use a normal catch. Unit now catches Exception around its loading path, so a thrown failure there is absorbed and not passed on. Battle preparation means stopSound and then loadUiSprites. The duel entry only records the opponent, because the server starts the battle itself with reply 65. A frame flush calls repaint and serviceRepaints on the instance, and a transition just flushes.

The online check has an edge case. It has to return false when activeConnection is null, not throw, and it has to respect offline, which the battle key now sets. The flush depends on instance being non-null, so callers should only use it once the canvas exists. I still need to check that.

Tests should pin down a few things. Bit 0 and bit 7 of the Unit flag byte should still give the same enabled and active values as before. Unit x values outside the short range should produce the same pointer position through the cast. The map-change helper should throw exactly when sendRequestA gives -1. The online check should be false for a null connection and for an offline one. The title mode should wrap from 4 back to 0.